The view models in the mine package still refer to the lifecycle live-data holder by the unclear single-letter type `k` and publish values with an equally opaque `a(...)` call. They also use network calls under old names and an old way of running them. Reading or maintaining these view models means guessing what `k` and `a` are, which is error-prone. The fixed-assets view model should use the standard, readable lifecycle types and methods, and it should call the current customer service endpoint and request API. Its loading and error behaviour should stay unchanged.

Right now `FixedAssetsViewModel` keeps its cached result in a field of type `k<FixedAssetsModel>`, returns that from `getFixedAssets()`, and pushes data with `fixedAssets.a(data)`. `loadFixedAssets` calls `getFixedAssets(page, limit)` on the customer service and runs it with `execute(context, false, ...)`. On success it publishes only non-null data. On error it publishes an empty `FixedAssetsModel` so paging observers still get a callback. The names `k` and `a` are unclear and say nothing about intent. The sibling view models, such as `BalanceRecordViewModel` and `BindBankCardViewModel`, are moving to `MutableLiveData` with `setValue`, and to `subscribe` in place of `execute`, so this one should match.

I'll change the field, the getter's return type and its javadoc to `MutableLiveData<FixedAssetsModel>`, and replace `a(...)` with `setValue(...)` in both callbacks. The request becomes `getCustomerBalanceDetail(page, limit).subscribe(context, false, ...)`. I'll keep the `false` flag, which is what the other paged loads pass. I'll use `setValue` and not `postValue` because `a` was the synchronous setter the callbacks already relied on. That assumes the callbacks are delivered on the main thread, which probably still needs a check in the request wrapper. The null guard and the empty model on error both stay.

Since the getter's return type changes, every caller that observes `getFixedAssets()` needs a look to make sure it compiles against `MutableLiveData`. I also need to confirm that `getCustomerBalanceDetail` returns a type that yields `FixedAssetsModel`. A test should check three things: a non-null success publishes that model, a null success publishes nothing, and an error publishes an empty model.